Colors and labels are still hardcoded across the UI. Examples are the white fallback background in the base fragment, the number and tab colors, and the tab titles. Because of this they can't be themed, reused or translated. They should come from the app's resources so the look and text are defined in one place.

In BaseViewModelFragment, onCreateView inflates the binding. If the root has no background, it paints it with Color.WHITE, and either way it makes it clickable, so a screen pushed over another covers it and swallows its touches. That fallback is the last raw android.graphics.Color use in this file. The other views are being moved to resource lookups through ContextCompat.getColor. Adapters, ViewStyles, Formatters and the bottom navigation get new R.color entries, and their strings become R.string ids. I'll do the same here with android.R.color.white resolved against the root's context, and drop the Color import. I'm deliberately not adding an app-specific color for the fallback. The framework's white keeps the behavior identical while still going through resources, so a theme or overlay can influence it later.

The condition doesn't change. A layout that declares its own background keeps it, and isClickable is still forced to true. The inflate call dereferences container!!, so whatever I read as the context is already tied to a live hierarchy. A test should check two things. First, a binding root without a background ends up white and clickable. Second, one with a background is left alone.